When a user taps "Contact us" or "Request app" in the message screen, the mail app opens with only a subject line and no recipient. The user then has to find and type our support address. The composed email should already be addressed to support, so requests actually reach us.

In MessageActivity's click handling, the contact_us_header and request_app labels start an ACTION_SENDTO intent with a bare "mailto:" URI and only EXTRA_SUBJECT set to the title. Nothing names a recipient, so the mail client opens a draft with an empty To field. I could put the address into the URI itself, but mail clients generally also read EXTRA_EMAIL. Attaching EXTRA_EMAIL as a string array to the existing intent is the smallest change. It keeps the "mailto:" scheme, which limits the chooser to email apps, and it leaves the subject untouched.

To test this, the listing test should go further than it does now. After the read-all button, it should peek at the started activity rather than consume it, follow into MessageActivity, and click okTV. Then it should assert that the next started intent's EXTRA_EMAIL array starts with the support address.